The psychological-test checkout test stops once the cart entry is confirmed. It never chooses Alipay or presses pay. So nothing checks that a psyOrders row is created for the test, or that a failed Alipay payment shows "支付失败" and leaves every order unpaid. This payment path should be covered.

Right now the test waits until the pay screen shows "亲密关系满意度". It then waits for the stub server to go quiet and asserts that psyCart has a confirmed entry with guess_id 2. Its last check is that no psyOrders row has is_paid true. With no order created, that check passes trivially. It proves nothing about a real payment attempt. I want to drive the flow for real by clicking layout_ali to choose Alipay and then clicking pay_right_now. The order string the stub server returns is unsigned, so Alipay should reject it, and the app should show the "支付失败" toast. I wait for that with AppTestSupport.waitToast, which the other share tests now use in the same way.

After the toast, I assert that psyOrders holds a row for guess_id 2. That shows the order was actually created before the payment call. The existing noneMatch on is_paid then becomes meaningful, because a failed payment must not mark any order paid. I keep that assertion after the new steps.